In the account detail screen, some fields keep values from the account viewed before. The card validity date, the sales fields (category, segment, team, owner) and the world and France staff sizing stay filled in when the newly loaded account has no value for them. This shows wrong data for the account on screen. Separately, the mandate signature date sometimes shows the wrong year, especially around the new year. Each field should show only the current account's data, and the mandate date should show the correct year.

The screen's widgets are reused from one account to the next. Each field is set only when its source is not null, for example the category when getCurrentCategory() returns something, or staffW when getWorldEmpSizing() exists. When the source is null nothing happens, so the old text stays. The card section already clears paymentValidCard after loading cards but does not clear validDateCard. I am blanking each of these widgets right before its conditional assignment, the same way paymentValidCard is handled. That is smaller and easier to follow than adding an else branch to every if. The owner and team fields sit under a larger owner block, so clearing them at the top of the sales section covers every path through it. I haven't checked whether rum, iban_rum, bic_rum or mandate have the same leftover-value problem, and they probably need a look as well.

The mandate date uses the pattern "dd-MM-YYYY". If Convertion.date2String passes the pattern to SimpleDateFormat, which is likely, YYYY means week-year. Dates in the last days of December or the first days of January can then show the wrong year. The calendar year is "yyyy". Tests should load an account that has a category, segment, owner, sizing and card validity, then load one without them and check that those fields are empty. Another test should format a mandate signed on 30 December and check the year.